On list screens where the first tap on a row selects it and a second tap opens it, the selection should survive the list being redrawn between the two taps. This applies to the conversation list and the other two-tap lists. After one tap and a redraw, the row should still count as selected: nothing opens yet, and the next tap opens it. Otherwise users tap again and nothing seems to happen.

These screens use a select-then-open pattern: the first tap on a row marks it, and a second tap on the same row opens it. For the conversation list, the second tap starts PrivateMessage. I suspect the "selected" state is probably tied to the row view rather than to the adapter position. A redraw through invalidateViews rebinds or recycles the rows, so the mark is lost and the second tap counts as a fresh first tap. The fix is to keep the selected position in the screen or adapter and rebind the highlight from it in getView. Remembering which View was tapped would not survive a rebind. The same flaw probably exists in the trade, crafting, chat room, contacts and control room lists, so each needs the same treatment.

I'll pin this down in ConversionListTest. Add a contact, open ConversionList, tap row 0, call invalidateViews and lay out. Then assert that getNextStartedActivity is null, tap again, and expect PrivateMessage to open. The test must check both halves: the first tap plus the redraw must not open anything, and the second tap must.